UserWorker still reaches application-wide state through MyApplication.appState: the signed-in user through appState.currentUser and the background executor through appState.executor. The rest of the app now treats the single MyApplication.instance as the home of this state, which holds user, executor, serverTime and memoryCache. Leaving UserWorker on the old holder risks it reading a different user or executor than the rest of the app, or failing to build. UserWorker should read the current user and queue its background work through the same application instance as everything else, and its behaviour should stay the same.

UserWorker is a set of static entry points. Each one wraps a task (PersonalInfoTask, PersonalUpdateTask, ServiceCheckTask, RecordUpdateTask, CheckedFetchTask, PersonalListTask, RecordFetchTask, ActivateTask) and hands it to MyApplication.appState.executor. refreshDetails is the exception. It first checks MyApplication.appState.currentUser for null. Only when a user exists does it take userId and call ApiClient.getServiceInfo, whose callback then feeds updateRecord. fetchChecked and fetchRecordSince also only queue work when ApiClient.isNetworkConnected() is true.

The need comes from the application object. Shared state is moving onto MyApplication.instance. DetailLoader is moving its executor calls over. ApiResponseParser writes serverTime and serviceNeedRefresh there. RefreshCacheTask and SyncCacheTask are moving from instance.currentUser to instance.user. BlurBitmapTask2 reads instance.memoryCache. UserWorker is one of the remaining places still going through appState. It probably stops compiling once that holder and the currentUser name are gone. If both holders lived side by side, UserWorker could also end up checking a different user reference than the download tasks do.

I'm treating this as a mechanical redirect. Every appState.executor becomes instance.executor, and appState.currentUser becomes instance.user. I could add a local helper in UserWorker that returns the executor, or cache it in a static field. But DetailLoader and the cache tasks read instance directly at the call site, so matching that keeps the access pattern the same across the code. A cached static field would also capture the executor at class-load time, which goes against the idea of one live application instance.

One detail needs checking. refreshDetails reads a field called userId from the user, while RefreshCacheTask and SyncCacheTask read id from instance.user. I'm keeping userId here because that is what this method already uses. Whether the type behind instance.user actually has a userId field, and whether it matches id, still needs a look at the user model. It is the one spot in this file where a rename could quietly break the build. The rest of the logic stays as it is. The null-user guard remains, the callers that check the network still skip queueing when offline and never call the callback, and the task constructors get the same arguments in the same order. activateInternal is still reached from ActivateCallback on success. Any other files in the project that still reference appState need the same treatment. A search for appState and currentUser after the edit should find nothing left.

A test should pin down behaviour, not the field names. With instance.user null, refreshDetails must not call ApiClient.getServiceInfo. With a user set, it must pass that user's id. Each queue method should submit exactly one task to instance.executor. With the network reported down, fetchChecked and fetchRecordSince must submit nothing. Swapping in a recording executor on the application instance would make these checks direct.